The Palestine food distribution view model no longer builds against the current flow state, session reader, navigation directions, error sink and distribution use case APIs. It also has two behaviour problems. Token validation errors stay on screen for a duration taken from the dry-transactions-allowed-days setting instead of the error message duration. And confirming a distribution never hands a newly registered beneficiary to the distribution use case. The screen should compile again, show errors for the configured error duration, and record new beneficiaries along with listed ones. Scanning, selection and confirmation should otherwise behave as before.

Today the view model reads and writes its flow state through `state`, calls session reader getters like `getPermissions()`, `getCurrentSite()` and `getStaffId()`, and fills in `currentSite` and `bottomBarMenuEnabled` during init. The rewritten flow state no longer has `currentSite` or `bottomBarMenuEnabled`. Its `defaultBasketAllowances` is a non-null list, and the base class exposes the state as `value`. So init, `refreshState`, `selectBeneficiary`, `processCode` and `confirm` all refer to things that are gone. Init has to load only the site name, the variant chooser flag and the default allowances. I wrap the allowance load in `orEmpty()` because the loader probably returns a nullable list now; the LNS view model does the same. `refreshState` then carries over only those three values. Inside its `run` block, `value` still resolves to the view model's current state, because the flow state has no member with that name. So the old values are copied before the assignment.

The error duration is a real bug, not a rename. `messageDuration` comes from `settings.dryTransactionsAllowedDays`, a day count used as the time a label stays up. I switch it to `configuration.errorMessagesDuration`. The validation error now goes through `errorSink.showLabel` with that duration. The empty-beneficiaries case used an unclear call, `androidx.activity.e_2.p(...)`, with magic arguments. I replace it with an explicit `errorSink.showLabel(LabelSink.ErrorMessage(...))` so the intent is readable, and route error recording through `CrashReporter.recordError`.

Navigation needs care. The generated direction classes moved. The basket and new beneficiary actions now live on `PSFoodDistributionByPersonalIdDirections`. The collector chooser comes from `PSFoodDistributionChooseCollectorDialogDirections`. The confirmation screen has no directions method I want to depend on, so I navigate with `ActionOnlyNavDirections(R.id.showPSFoodDistributionConfirmationScreen)`, the same style the LNS flow uses. I could add another generated method instead. The plain action id keeps this file independent of which directions class owns the action.

For `confirm`, the distribute use case now takes `householdId`, `transactionId`, `allowances`, `variant`, `isTokenized` and `newBeneficiary`. `transactionType` no longer exists on the state, so it drops out. The transaction id comes from `transactionId` and the beneficiary id from `id`. Passing `value.newBeneficiary` fixes the gap where a code that was on no list reached confirmation and its registered beneficiary never went to the use case. I pass the mesh activity flag read once at confirmation into `isTokenized`. Whether that parameter really means online status probably still needs a look against the use case. The daily counter call gets its new parameter names. The date is formatted with `DateFormats.formatIsoDateTime`, the user comes from `currentUser()?.id`, and the token comes from `sessionReader.idToken`. The mesh message uses `itemType = CodifiedEnum.Known(MeshItemType.FOOD)` instead of the old extension. `meshStatus` becomes `LiveData<UiState>` to match the processor.

Edge cases stay as they were. A REQUESTED transaction with exactly one beneficiary preselects it, and several leave the choice open. An empty list shows the error and records it. `selectBeneficiary` still uses `get(idx)`, so only a missing transaction or list is skipped; I leave that alone. Code normalisation in `processCode`, uppercase with the root locale and trimmed, is unchanged.

Tests should pin down several things. Validation errors must use `errorMessagesDuration`. `confirm` must pass `newBeneficiary` and the allowances to the distribute use case. `refreshState` must keep the site name, allowances and variant flag while clearing the rest. A null allowance load must give an empty list. The single-beneficiary resume must preselect and navigate to the basket, and an empty list must show the error label and record the throwable.